The QiDou recharge screen is out of step with the reworked pay chain. Pay results now carry an error code, an error message and a flag saying whether the user should be told about the failure, and the loader contract the screen implements has renamed its hooks. The screen should keep the same behaviour under the new shapes. It hands a known error code to the shared error handler first. Otherwise it shows a toast only when the result asks for one, preferring the server's message over the generic "pay failed" text.

Today both result callbacks in the fragment gate their toast on `payResult.isFailure()` and read `getMessage()`, and the second also reads `getCode()`. The new result type exposes `getErrorCode()`, `getErrorMessage()` and `isNeedToast()`, which defaults to true. A step can turn it off when it has already told the user something. So the natural gate is `isNeedToast()`, not a separate failure test. The message fallback stays as it is: use `p_pay_fail` unless the error message is non-empty. The second callback keeps calling `ErrorCodeSender.handlePayErrorCode` with the error code first and toasts only when that returns false. Its comment still speaks of "a failure". I'll check that this callback is only reached on the failure path, so that reading still holds.

The loader interface renames its hooks. `onSubStateChanged(int)` becomes `onStatusChanged(int)` and `isReady()` becomes `interceptBack()`, matching what the pad fragment now implements. I keep the bodies: `finishPay()` and `return true`. The chain calls `onStatusChanged(1)` at the start of a run when loading is wanted. I still need to look at whether calling `finishPay()` at that point is what this screen expects. That is a question about the caller, not something this rename should quietly change. The pad fragment also gains `getHostActivity()` and `onAction(...)`. This fragment probably needs the same or already inherits them from `BaseCashierFragment`, and that needs checking.

The `isAlive()` and finishing-activity guards stay untouched. A test should pin down several cases. A result with `needToast` false and no handled code shows no toast. An empty error message falls back to the generic string. A non-empty message is shown verbatim. An error code claimed by `ErrorCodeSender` suppresses the toast entirely.